Sending the master meeting answers from the last meeting question screen depends on a catch-all callback that picks its behaviour from a bare number (24) and also holds a reference to the last question screen itself. That makes the meeting send flow hard to follow and ties the check screen's results to the screen that created it. The wanted outcome: the check screen gets a listener made only for meeting sends and tied only to itself, and the send call site matches the current helper and API client names. Submitting answers must work as before, including the anchor fallback.

Today the method that builds the MeetCheckFragment sets resultCode to 100, calls notifyPropertyChanged(218), gives it an AppTaskHelper as meetService, and wraps an ActionCallback(meetCheckFragment, 24, this) in a CameraSessionBase as profileRepository. When the answers are non-null and non-empty, the send path calls meetService.startRequest(). It puts the answers in a map under "master" and reads the host activity by casting meetService.owner to ActivityProvider. It uses the main container as the anchor only when the host is a MainActivity, otherwise null. Then it calls ApiClient.sendMeetingMaster with the map and meetService.callback cast to RequestCallback.

The type-coded ActionCallback is the problem. Code 24 only makes sense inside its switch, and passing this keeps the last fragment alive inside the check fragment's repository. I will give the check fragment a dedicated MeetingSendListener built from meetCheckFragment alone. I am not adding another case to the shared dispatcher, which is the kind of type-numbered handler DelegatingCallbacks keeps growing. I still need to check that case 24 never used the last-fragment argument. If it did, that work has to move into the new listener. The helper and client are being reshaped together, so the call site follows them. startRequest becomes requireListener, which probably makes sure the response handler exists before the call. owner becomes target, callback becomes payload, cast to ResponseHandler2. sendMeetingMaster becomes enqueue with the same four arguments.

The guard on null or empty answers and the null-anchor fallback for non-MainActivity hosts stay as they are. A test should check three things. A non-empty submission reaches enqueue with the map under "master" and the helper's handler. A host that is not a MainActivity gets a null anchor. Empty answers send nothing.